The filters serializer for full-text search, FullTextSearchResponseFiltersSerializer, is written against project-local interfaces such as GenericSerializer, SerialDescriptorApi, ValueSerializer, Decoder2 and ValueEncoder. It does not use the kotlinx.serialization API. Because of that, it cannot be handed to kotlinx.serialization formats or combined with other serializers that expect the library's contracts. The same mismatch runs through the sibling serializers. This serializer should be typed against kotlinx.serialization directly and behave exactly as it does now: it still reads and writes the single filters_meta_widget element into SearchPayload.

Right now this serializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. childSerializers and typeParametersSerializers return ValueSerializer arrays. deserialize takes a Decoder2 and opens a StructureDecoder. serialize casts the object to SearchPayload, opens a ProtoWriter2 from a ValueEncoder, writes filtersMetaWidget at index 0 with writeMessageField using FiltersV3LayoutPayloadSerializer.INSTANCE, and then ends the structure. The logic is fine. The problem is the types: none of them are kotlinx.serialization types, so the library cannot treat this class as a serializer. The purpose of names like Decoder2 or ProtoWriter2 is unclear. They only duplicate what the library already defines.

The fix is to type the class against the library's own contracts. I implement GeneratedSerializer and hold a SerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder and works through a CompositeDecoder. serialize takes an Encoder and writes through a CompositeEncoder. The one method call that changes is writeMessageField, which becomes encodeSerializableElement with the same descriptor, index 0, serializer and value. I could wrap the library types behind the existing local interfaces with adapters, but that keeps a second API alive for no gain. The sibling serializers, such as PlacesMapPinBadgeDataModelSerializer, PhotoConfirmationRequestSerializer and ComboMetaSerializer, are moving to the library types in the same way, so this file should match them.

The structure of the code stays put. The element count of 1 and index 0 stay the same, as do the serial name string and the null check through structureDecoder.getClass(). The decode loop body and its UnknownFieldException path are outside the parts I am editing, so I expect them to keep working once the decoder's type changes. I still need to check that the calls they make exist on CompositeDecoder with the same meaning. typeParametersSerializers still returns EatsComposeUtils.emptyArray, so I need to confirm that its element type is compatible with KSerializer[].

One loose end is the static block. It builds a GeneratedDescriptor, while the sibling files now construct PluginGeneratedSerialDescriptor. I am leaving that construction as it is here. I still need to check that GeneratedDescriptor can be assigned to SerialDescriptor, or it will fail to compile. FiltersV3LayoutPayloadSerializer.INSTANCE must also be a KSerializer now, so that class has to move to the library types too. So does anything else that calls this serializer through the old local interfaces.

A test should round-trip a SearchPayload whose filtersMetaWidget is populated, using a real kotlinx.serialization format. It should check that the decoded value equals the original and that the encoded form has one element under the name filters_meta_widget. A second case should feed an unexpected element index and expect UnknownFieldException. A last check should confirm that getDescriptor reports one element.